The main-screen test class has grown past its purpose. Alongside its checks of what the main screen shows and which screens its buttons open, it also carries two longer cross-screen flows: choosing another city from the region list and watching the product pages reload, and opening a product from a shared link. I want this class to cover only the main screen's own behaviour, so that it is easier to read and a failure points to the right place. The two flows must still be tested, with the same checks as now.

Right now the class ends with three tests. The first checks the order of screens opened from the main screen's entry points. The second, anotherCityFromTheRegionListReloadsThePages, taps the Korea button in the bottom bar and expects LocationActivity to be started for a result. It then returns RESULT_OK with LOCATION_TYPE 0, LOCATION_CITY "부산전체" and LOCATION_CUID "14". It waits through Screens.until for a product_list call containing cuid=14 and a non-empty list, then checks LocationCache, the first item's address and the top city label. The third, aSharedLinkOpensItsProduct, starts MainActivity with MAIN_ACTION 3003 and a JSON INTENT_PARAMS. It expects DetailActivity to open with an INTENT_URL beginning with the share URL plus "&pcode=20101".

Neither flow tests the main screen alone. The first depends on the region screen's result contract, a network stub and the location cache. The second tests how a deep link is routed. So I am taking both out of this class and leaving the activity-list test as its last test. I am not cutting their assertions down, because that would quietly lose coverage. The same checks need to be kept wherever these flows end up; that place is probably among the other files I am touching.

Once both tests are gone, the android.app.Activity import is unused, since Activity.RESULT_OK was its only use, so it goes too. LocationCache, DetailActivity, ServerUrls, Robolectric, the lastCall and shown helpers and the assertTrue import may also be unused now, and I need to check each against the rest of the class before deleting any. The relocated tests should still pin down the cuid passed to product_list, the cached cuid, the city label text and the exact share URL prefix.